The internal helpers used by the root detectors are now inconsistent. One copy of RootDetector passes a RootDetectionCallback with an onResult method into the reflectively resolved root checker. Another copy uses a separate RootDetectionListener for the same two-int result. Both call the generic ClassResolver.resolve. The two detectors should use one shared two-int callback type and the renamed internal class-resolution entry point, so both copies stay in step with the internal package. The reflective lookups must keep finding their target methods, and detector behaviour should not change.

This RootDetector resolves classes at runtime through ClassResolver.resolve, passing an int id, a char key and a further int. It does this in three places: the hook check near the top, the async root-check path, and the synchronous fallback. In the async path it builds an anonymous RootDetectionCallback. That callback's onResult(int okValue, int returnValue) logs when dex perf logging is on and then handles the result. The path then looks up setAdvertiseUdpBroadcast with the parameter types Context, int and RootDetectionCallback.class, and invokes it with the context, 5 and the callback.

The need is consistency across the internal package. The sibling RootDetector does the same job with a different interface, RootDetectionListener, written as a lambda. Two interfaces describe the same (int, int) callback, and both detectors depend on a resolver method with a generic name. I am moving both detectors onto one interface, IntPairListener, whose single method is onPair. Both will also call InternalClassResolver.resolveClass instead of ClassResolver.resolve. The resolver arguments stay exactly as they are in this file, including the expressions built from elapsed CPU time, ViewConfiguration timeouts, View.MeasureSpec.getMode and AudioTrack.getMaxVolume. Only the class and method names change.

I could keep a detector-specific callback name and only retarget the resolver. But getMethod matches parameter types exactly. The Class passed for the third parameter of setAdvertiseUdpBroadcast must be the very interface the resolved class declares. If the two detectors disagree, or if either disagrees with the resolved class, the lookup throws NoSuchMethodException. That exception lands in the existing catch (Throwable) block, and the async callback never fires. A single shared interface removes that mismatch. I still need to confirm that the resolved class now declares IntPairListener in that position.

The anonymous class here must override onPair rather than onResult. If the interface keeps only one abstract method, the sibling's lambda compiles unchanged against the new type. The logging text "onRootDetectionResultReceived okValue: ..." stays the same. Beyond the two RootDetector files, the old ClassResolver and callback interfaces are probably removed or renamed elsewhere in the internal package. Any other callers of ClassResolver.resolve, RootDetectionCallback or RootDetectionListener need updating, and those still need a look. The method names passed to getMethod ("Fido2Authenticator", "setAdvertiseUdpBroadcast") are strings and are not touched.

A test should pin down that the setAdvertiseUdpBroadcast lookup with IntPairListener.class succeeds on the resolved class. It should also check that invoking the callback delivers okValue and returnValue unchanged through onPair. Finally, for the same inputs as before, the hook-check and synchronous root-check paths should reach the same classes through resolveClass.